The shared async callback interface in com.iqiyi.feeds is named ResultCallback4. The name is opaque and gives no hint that it receives HTTP request results. Rename it to something descriptive and update every caller so the code reads clearly and still compiles.

Every request path hands a ResultCallback4 to enqueue or sendRequest. That includes CouponRequests, SmsCodeRequestFactory, PayTask, PayRequest, the wallet presenters and FingerprintPayManager. The interface has an onSuccess(T) path and an onError(Exception) path. The "4" suffix is unclear and says nothing about its role. This adapter uses it for the coupon fetch in the advertise-space item. I'm renaming the interface itself to HttpRequestCallback rather than adding an alias or a sub-interface. An alias would leave two names for the same contract and readers would still meet the old one.

This is a pure rename, with no change to behaviour. In this adapter only the import and the anonymous class type change. The onSuccess body and the dataValid guard on couponsLink stay the same. The same edit applies to every other importer and to the sendRequest signatures that declare the type. Any reference I miss becomes a compile error, so a full build is the real check. I still need to search the project for stray mentions such as reflection, docs or proguard rules.